Some screens, including the new network camera registration code, call the shared helpers in a different form: view.safeClicks() instead of safeClicks(view), and executeBrowser(activity or fragment, uri, category) instead of the receiver form. Those call sites don't compile today. Both forms should work and behave identically.

Today safeClicks(view) is a top-level function that throttles RxView.clicks to the first click per second. executeBrowser exists only as extensions on Fragment and Context, and probably on Activity too, which I still need to check. I don't want to rewrite every caller, so I'll add thin forwarding forms. The catch is JVM naming. An extension View.safeClicks() compiles to a static safeClicks(View), the same signature as the existing function. Likewise executeBrowser(fragment, uri, category) matches Fragment.executeBrowser, including its synthetic default-argument variant. So each new form gets its own @JvmName. The two executeBrowser overloads can share "executeBrowserWith" because their first parameter types differ.

The forwarders must only delegate. They must not duplicate the throttle or the try/catch that shows the browser_app_is_invalid toast, and the category default of null has to pass through. The same pattern applies to setActionBarTitle and to the setter-style methods on GHomeFragment and RegisterErrorFragment. A test should check that both forms throttle identically and that both executeBrowser forms fire the same intent and fallback toast.